Both shopping-list adapters have a `ShoppingItemView` holder that stores each row view in a non-null property straight from a `findViewById` lookup, and nothing in the code says what happens if a lookup finds nothing. If a row layout loses or renames an id, the failure shows up later, far from its cause, and the compiler's nullability handling of these lookups may complain. I want every lookup to state that the view must exist, so a missing view fails clearly when the holder is built. No other behaviour should change, in either adapter.

Each `ShoppingItemView` holder fills its properties when it is constructed: the title, description, checkbox, quantity layout and card, the increase and decrease buttons, the selected-quantity and quantity-box text views, and the main layout. The holder in this file also has a shuffle icon. Every property is typed non-null, but each one except `swipeActionLayout` takes a `findViewById` result with no check. If the SDK marks that lookup nullable, this is a type mismatch. If the value comes through as a platform type, a missing view gives a null that hides in a non-null field until some bind or click handler touches it.

I will add `!!` to every lookup. That makes the non-null contract explicit and moves any failure to holder construction, where the stack trace points right at the bad id. I considered other options. Making the fields nullable would push `?.` into every place that binds or handles the views. `requireViewById` depends on a minimum API level I have not checked. The project also has a `ShoppingItemLayoutBinding` whose fields are `@NonNull` for the same ids, but switching the holders to it means reworking how the adapters inflate rows. For now I only want to make the lookups honest and leave inflation alone.

The `swipeActionLayout` cast stays as it is in both holders. Its comment already says that a root other than `SwipeLayout` throws `ClassCastException`, and that is the same fail-fast stance. I need to apply the same edit in `ShoppingListAdapter`. Its holder uses different ids, for example `tv_shopping_item`, `cb_shopping_item` and the `_qty` variants, and some of its calls pass an explicit type argument. I will keep those type arguments and only add the assertion. Other adapters in the project may follow the same pattern and are worth a look.

A test should inflate each row layout, construct the holder, and confirm that every property resolves to a view of the declared type. A second case should build the holder from a layout that lacks one of the ids and expect a `NullPointerException` during construction, not later at bind time.